The goal-fit preview data no longer compiles. It still builds CookingInsightsUiState.GoalFitUiState with the old argument names for the percentage, the fraction, the meal list and the "show all" toggle. The mediator and mapper code now use the renamed UI state properties. The previews need to match those names so the module builds and the dashboard previews render again.

This file defines three preview fixtures for the goal-fit card: three meals with the toggle off, three meals with it on, and no meals. All three call GoalFitUiState with named arguments goalFitPercentage, goalFitFraction, meals and isShowEnabled. The dashboard mediator's initial loading state now builds the same type with goalFitProgressPercentage, fractionGoals, dashboardMealList and isShowAllEnabled. So the state class's parameters have probably been renamed, or are being renamed alongside this work, and the preview file is stale. Named arguments that don't exist are a hard compile error, so previews alone can break the build.

The fix is a straight rename of the four arguments in each fixture. The values stay as they are: "45%", 0.7f, the same meal items in the same order, and the true/false toggles. That way the previews show exactly what they did before. I'm keeping the fixture names, including goalFitPreviewDataWith3MealsAndIsShowEnabledTrue, because composables probably reference them and renaming them would spread the change further. It still needs a look whether the meal preview items (mealItemOnePreviewData and the others) and the cooked-meals and food-balance preview files use old names too. The mediator shows those states renamed as well. A compile of the module, plus rendering the goal-fit previews, is the check that matters. No behavioural test is needed beyond that.